Several fragment calls in the user profile screen use unclear single-letter method names, so nobody can tell which lookups, adds, replaces or commits happen. They should use the standard, readable fragment method names, matching the sibling address-list and recharge-issue screens, without changing how the screen behaves.

In `onCreate`, the activity looks up whatever fragment sits in `view_profile_container`. If there is none, it adds a new `ViewProfileFragment` and commits. Further down, a method replaces the container with a given fragment and pushes the change onto the back stack. All of this goes through calls like `a`, `b` and `h`, whose meaning I can only infer from how they are used. I am mapping them to `findFragmentById`, `add`, `replace` and `addToBackStack`, and the `h()` that ends the first add to `commitAllowingStateLoss`, which is the same mapping the address-list activity uses. The recharge-issue screen uses `commit` for its `i()`, so I keep each letter's meaning tied to its own file rather than assuming one commit flavour everywhere. The trailing `h()` after `addToBackStack` still needs a look before I settle it.

The behaviour I must preserve is the null check. A restored fragment is reused after re-creation, so a second profile view is never stacked. Tests should cover three cases. A fresh launch adds exactly one `ViewProfileFragment`. Recreating the activity reuses the existing fragment instead of adding another. Opening the editor replaces the container and puts that change on the back stack, so pressing back returns to the profile view.